The world map screen keeps track of the place under the cursor in fields called currentZone and nearestZone, but they hold city entries (CityEntry), not time zones. This is confusing, because the same code also deals with real zones, such as the settings form built from the nearest entry's getZone(), and the zone list screen. Anyone reading or testing the map can mix up "the city nearest the cursor" with "its time zone". The fields should be named for the cities they hold, and every place that uses them should agree. Behaviour must not change.

The map canvas loops over items, casts each element to CityEntry, stores it in currentZone, and works out its screen position from getX and getY. It also measures its distance from the view point, with the horizontal delta taken across the wrap-around. The closest entry so far becomes nearestZone, along with selectedName and selectedPercentX and selectedPercentY. Later paint code uses nearestZone to set the displayed time from getOffset and to check isEnabled and isActive for daylight saving. When DST applies it adds getDelay, and it prints formatTime both as the shadow and in the tall and normal layouts. So these fields always hold a city, and "Zone" in their names is wrong.

The naming matters because CityEntry itself has a getZone() accessor. The settings command handler in the controller calls mapScreen.nearestZone.getZone(), which reads as "the zone's zone". Renaming to nearestCity makes that call read naturally as "the nearest city's zone". It also separates the field from the ZoneListCanvas the test reaches next.

I'm renaming the fields rather than wrapping them in an accessor or leaving a deprecated alias. nearestZone is already a public field that outside code reads directly. An alias would have to be kept in sync during paint and would keep the confusing name alive. currentZone is package-private, only works as loop scratch, and stays a field so that nothing else shifts. The nearest field stays public because the controller and the test both read it. Colour fields, the distance logic and the drawing calls stay exactly as they are.

Because the field is public, every reader must move with it. That means the settings command handler that builds the settings form from the nearest city's zone. It also means the JobsTest case that stops the map's own loop, paints once into an off-screen image, and asserts that the selected city is the one the map picked. That test's comment mentions the field name too, and it should follow so it doesn't mislead. I should also search the project for any other reader of nearestZone or currentZone, since a missed reference will simply fail to compile. The comments inside the loop still talk about "the zone's x position". That wording is looser, and I may leave it for now.

For testing, the existing JobsTest flow already covers what matters. It picks a city from the list, confirms it with okCommand, and sets running to false so the background paints can't overwrite the field. It then paints once by hand and checks with assertSame that nearestCity is the same CityEntry object that was selected. Together with the project still compiling, including the settings command path that reads nearestCity.getZone(), that shows the rename kept behaviour identical.